The view-binding classes resolve their views through the project's own ViewFinder helper, apart from the Butter Knife library they already implement Unbinder from. The bindings should look views up through Butter Knife's own required-view helper instead, so they follow the library's conventions.

Right now the binding constructor for AlbumDetailAdapter.HeadViewHolder assigns ivAlbumDetialHead by calling ViewFinder.findViewAsType. It passes the source view, R.id.iv_album_detial_head, a "field 'ivAlbumDetialHead'" description and ImageView.class. The class already depends on butterknife.Unbinder, so leaning on com.selnetra.marketcore.ViewFinder is a second, parallel lookup path. Butter Knife's Utils.findRequiredViewAsType takes the same argument shape, which makes the swap a one-line call change plus replacing the import. I keep the argument order, the id and the description string exactly as they are.

The same swap has to be made in every sibling *_ViewBinding class, one binding at a time. That covers the album and about-us adapters and the community activities, including those that cast to custom types like AutoLoadRecyclerView and DownloadProgressButton. I still need to check whether anything else uses ViewFinder before deciding whether it can go away. I also need to confirm that Butter Knife's helper treats a missing id or a wrong type the way ViewFinder does, since the name says the view is required. A test should bind the holder against a layout that has the id and assert that the ImageView field is set.